The compression and extraction result handling no longer builds against the rest of the project. Elsewhere the media file model now exposes its title and size as properties, the old extension helper is no longer meant to be used, the download-insert entry point in MediaFileUtils has a different name, and MediaLibrary.scanStorage expects a function-style callback. This code needs to follow those APIs so it compiles again. The behaviour must not change: same dialogs, texts, progress handling and temp-file cleanup, the saved download keeps the same name and extension, and the library rescan still happens afterwards.

Right now DoResultSuspend reads the file's title and size through getTitle() and getSize(). It takes the extension for MediaStore insertion from ExtensionUtils.getExtension(filePath) and calls MediaFileUtils.insert to get a uri. It triggers a rescan by handing a PlayerActionFunction(0) instance straight to mediaLibrary.scanStorage(false, ...). The logic around these calls is fine: the progress dialog is dismissed before the result dialog, -1 and -2 dismiss and delete a partial output file, -3 only dismisses, and any other value drives the progress bar. The problem is only at the boundaries where this code calls other APIs.

The file type probably now declares title and size as Kotlin properties, so the explicit getter calls no longer fit. I'll switch to file.title and file.size everywhere: the showDialog calls, the subtitle text, and the formatFileSize argument. The values are the same, only the access changes. For the extension, FileUtils.getFileExtension from the blankj utilcode library is already the kind of helper this file uses, since StringUtils.isSpace is used next to it. So I'll import FileUtils instead of ExtensionUtils and drop the custom helper. I still need to check that getFileExtension returns the extension without the leading dot, the same as the old helper, because insertDownloadFile probably uses it for the MIME type or display name. MediaFileUtils.insert becomes insertDownloadFile with the same four arguments; I need to confirm that signature and return type there.

For the rescan, scanStorage probably now takes a Kotlin function type rather than an object. I could make PlayerActionFunction implement that function type and keep passing the instance, but that touches another class for no gain. Wrapping it in a trailing lambda that builds PlayerActionFunction(0) and calls invoke(it) keeps the same action and only changes this call site. That assumes PlayerActionFunction has an invoke taking the callback's argument, which needs a quick look. One small difference: the instance is now created each time the callback fires, not once before the scan. That looks harmless for a callback with constant configuration.

Edge cases stay as they are. A blank filePath still gives an empty fileName. getFileExtension on a path with no dot should give an empty string rather than throw, and I should check this matches the old helper. With no uri nothing is copied and the temp file stays. With a uri the temp file is deleted whether or not the copy succeeds. The MediaLibrary instance is still reused or created and stored once.

Nothing else in this file needs to change. A test should check that after a successful compress the message dialog shows the title and the formatted size. It should check that -1 and -2 delete an existing output file and -3 leaves it alone. And it should check that the inserted download gets the expected name and extension, for example song.mp3 and mp3 for a path ending in song.mp3, and that the scanStorage callback reaches PlayerActionFunction.